Several Robolectric tests each wait for background work by hand, interleaving sleeps with runs of the main looper, each with its own loop and limits. I want one shared way to wait on a condition while letting main-thread tasks run, so these tests stay consistent and shorter.

Today LayoutTest keeps a private waitFor that checks the condition, sleeps 20 ms and idles the main looper, up to 250 times, then asserts. CmsConnectActivityTest passes XmdsTestSupport.waitFor a lambda that idles the looper before its check. LicenceCheckActivityTest runs its own loop, up to 100 rounds of 50 ms, until the check button is enabled, with no assertion at the end. These are three copies of one idea with different bounds. I'll add waitIdling to XmdsTestSupport. It wraps the existing waitFor and idles shadowOf(Looper.getMainLooper()) before each evaluation of the condition, so callers pass only the condition. Wrapping waitFor instead of copying LayoutTest's loop keeps a single timeout and failure path.

Then I remove LayoutTest's private helper and its BooleanSupplier import, swap the inline lambdas and the licence loop for waitIdling, and clean up the imports of shadowOf and Looper that are no longer used. The licence test probably now fails clearly if the button never re-enables, rather than moving on silently. I should confirm waitFor's bounds are long enough for LayoutTest's image loading.